In the user session screen, the "YKRMS" record store is closed only when everything inside the try block succeeds. If an RMS error occurs partway through, the store stays open and login continues. The store should always be closed once it has been opened.

Right now UserSessionScreen declares usrstore inside the try block. It opens "YKRMS", walks and rewrites the records, and calls closeRecordStore as the last statement of the try. Any RecordStoreException thrown before that point goes to one of the empty catches, so the close is skipped. RMS counts opens, so each skipped close probably leaves the store open until the MIDlet exits. That can get in the way of later opens or of deleting the store. NoticeScreen and LoginForm have the same pattern, so I am fixing those too and adding one shared helper, closeStore, on BaseScreen.

I am moving the declaration above the try, initialising it to null, and closing it in a finally. If openRecordStore itself throws, usrstore stays null, so the helper has to skip null. The helper also swallows any exception from closeRecordStore, which keeps the old rule that store errors never block login. I still need to check that CancelScreen extends BaseScreen so the protected helper can be reached. A test should force a failure during enumeration and then check that the store can be closed or deleted afterwards.